Tapping an entry in the hotspot dialog (the location, address or name option) should open the map app on that place. Today the hotspot search fragment hands each map intent to a method named only `a`, and nobody reading the listener can tell that this launches an activity or whether it does anything more. Every option should clearly and reliably start a map view for its query, through the fragment's normal way of starting activities. The queries themselves and how addresses and names are trimmed must not change.

In `DialogActionListener.onClick`, each branch builds an `ACTION_VIEW` intent. The coordinate option builds it from `query`, `param` and a fixed `&z=16` zoom. The address option uses a `geo:0,0?q=` query. Text from the first "(" onward is cut off when that brace is past position 0; otherwise the whole address is kept. The name option drops everything up to the first space and anything from the first "(" onward, depending on whether `spaceIndex` and `leftBraceIndex` are greater than zero. All six launch sites then call `hotSpotSearchFragment.a(...)`. The name says nothing, so this class depends on a fragment method whose purpose has to be guessed.

I am calling the fragment's own `startActivity(Intent)` at every one of those sites. That states the intent plainly and uses the standard fragment entry point instead of a custom wrapper. Another option is to keep `a` and just rename it. That would still leave a pointless layer unless `a` does real extra work, so before I remove or rename `a` on the fragment I need to check what it does and who else calls it. If it catches a missing map app or adds flags, that handling has to move somewhere rather than be dropped silently. The query building and the substring rules stay exactly as they are. Only the call that dispatches the intent changes.

Tests should pin down the intent each option sends. The coordinate option should send the composed URI ending in `&z=16`. An address like "Road 1(2F)" should become "geo:0,0?q=Road 1", and an address starting with "(" should be sent whole. For names: one with both a space and a brace trims both ends, one with only a space drops the prefix, and one with no space is sent unchanged. Each should assert that the fragment actually started an activity with `ACTION_VIEW`.